The watermark settings activity calls its collaborators through short, unclear names: fragment transactions, the dialog builder and its button setters, toolbar and action-bar setup, view binding, and fragment lookups. These names do not match the public AndroidX and ButterKnife APIs, nor the names its sibling classes now use for analytics, user-mode loading and the record-API bind callback. The activity is hard to read and probably will not build against those classes. It should call everything by its real, readable name. Its behaviour must stay exactly the same: the same screen, dialog, restore handling and permission forwarding.

Right now the activity adds its WatermarkFragment with a transaction object typed `qt`, obtained through `r()`, filled with `f(...)` and committed with `s()`. The clean-mode confirmation is built with `o2.a`, using `K`, `n`, `C`, `s`, `v` and finally `a().show()`. Toolbar setup uses `w(toolbar)` and `o().X(true)`, binding uses `ButterKnife.a(this)`, and fragment lookups use `G0()` and `p0(R.id.Cr)`. None of these names says what it does. From how each call is used, they map onto beginTransaction/add/commit, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/setNeutralButton/create, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ButterKnife.bind, getFragments and findFragmentById.

The need is partly readability and partly consistency with neighbouring code. The view-binding class for this activity now implements `unbind()` rather than `a()`. WatermarkFragment now calls `Analytics.getTracker(...).sendScreen(...)`, and its other helpers have also moved to descriptive names. This activity still calls `Analytics.getInstance`, `UserModeManager.get`, and declares `onBind(MobizenApi)`. If those classes now only expose `getTracker`, `load` and a listener whose bind method takes `RecordApi`, the activity probably fails to compile. I still need to confirm `UserModeManager.load` and the exact `RecordApiListener.onBind` signature in their own files before relying on them.

I'll rename each call in place rather than restructure anything. I could chain the dialog builder fully, or swap the fragment add for `replace`, but that invites behaviour drift. `add` plus `commit` is what the current calls do, and a plain rename keeps the diff reviewable line by line. The androidx AlertDialog and FragmentTransaction imports replace the `o2` and `qt` imports. The `MobizenApi` import goes away once `onBind` takes `RecordApi`. The `(RecordApi)` cast in `onBind` becomes redundant but harmless, so I'll leave it rather than widen the change.

Some behaviour has to survive untouched. `restored` is still set from `savedInstanceState` before binding. When it is true, `onBind` walks the existing fragments and hands `setRecordApi` to any WatermarkFragment instead of adding a second one. The dialog only appears when `cleanMode` is non-null and `getMode()` is 0. If a custom title is given it is used; otherwise the formatted `R.string.E1` title with the label. The positive button sets mode 2 before running `afterRunCommand`, the negative button does nothing, and the neutral button opens the link and swallows ActivityNotFoundException. `onRequestPermissionsResult` still forwards to the fragment in `R.id.Cr` without calling super. Resource ids and the style `R.style.k` stay as they are.

One subtlety is that `getSupportActionBar()` can return null in principle. It is only called after `setSupportActionBar(toolbar)`, though, so it behaves the same as the old `o()` call. Another is the dialog: `create().show()` must replace `a().show()` one-for-one so the dialog is still shown, not just built. Beyond that, I should search the project for other callers of the old short names, such as `Analytics.getInstance` or `UserModeManager.get`, and for other `RecordApiListener` implementations that still take `MobizenApi`.

A test should confirm that a fresh launch adds exactly one WatermarkFragment and that a recreated activity still has only one, now holding the bound record API. For the clean-mode dialog, mode 0 should show it with three buttons. Positive should switch the mode to 2 and run the action, while negative leaves the mode at 0 and does not run it. A permission result should reach the fragment. The screen-view event should still be reported as "Watermark".